The generated activity launchers report a non-BaseActivity context through ErrorReporter2 instead of the project's plain ErrorReporter. The naming is inconsistent and confusing. Every launcher, OrderCenterActivityLauncher included, should report this error through ErrorReporter, with launch behaviour unchanged.

In OrderCenterActivityLauncher, both callback-taking launch paths first check whether the context is a BaseActivity. If it is not, they call ErrorReporter2.report with "Context must be an instance of BaseActivity" and return without launching, so the callback is never stored. The same pattern appears in the other launchers: HyNoticeActivityLauncher, ErrandOrderDetailActivityLauncher, EditVoteOptionActivityLauncher, StatementChooseActivityLauncher and the circle launchers. The fix is to point the import at unnamed.ErrorReporter and rename the two call sites. The guard order, the message text and the early return all stay as they are.

I am only renaming a reference, not adding a shim or alias. So I still need to check that unnamed.ErrorReporter really exists with a static report(String), and that no launcher, including the ones I haven't opened yet, still imports ErrorReporter2. Any that does would stop compiling once ErrorReporter2 goes away. A test should confirm that a non-BaseActivity context produces exactly one report with the same message and that no activity is started.